The default refresh footer setup in the application class is written awkwardly. It holds the footer in a generic abstract type and casts it to RefreshFooter. This adds two imports that serve no other purpose. It should read as plain, typed code with the same behavior, which makes it easier to maintain.

Right now the footer creator passed to SmartRefreshLayout.setDefaultRefreshFooterCreator builds a ClassicsFooter. It stores it in a variable typed as ClassicsAbstract<ClassicsFooter>, sets its drawable size to 20.0F, and then casts it to RefreshFooter on return. The cast is needed only because the variable's declared type is the abstract base. ClassicsFooter itself is probably already a RefreshFooter, so typing the local as ClassicsFooter makes both the wide generic type and the explicit cast unnecessary. The member-style name mClassicsFooter is also odd for a local, so I'm renaming it to classicsFooter.

Once the cast and the abstract type are gone, the imports of RefreshFooter and ClassicsAbstract are unused and I'm dropping them. The header creator and the rest of the initialization stay as they are. Behavior should not change: the footer is still built from the context with a 20.0F drawable size. The main check is that it compiles, which confirms that ClassicsFooter satisfies the creator's return type. After that, I'll do a quick manual check that the load-more footer still shows with the same icon size.